The competition filters screen sets up its badge lists with FlexboxLayoutManager, but configures them through two calls with unclear names, Z2 and b3. Those are not the setter names the Flexbox library documents, so the setup is hard to read and probably does not match the library's published API. I want every badge list to keep exactly the same layout as today, with the same direction and justification values, expressed through the library's documented setters. Other screens that configure FlexboxLayoutManager the same way should get the same treatment.

Each badge recycler in this activity gets a fresh FlexboxLayoutManager inside an apply block that calls Z2(0) and then b3(0). That covers the first list, the beach category list, the nature épreuve list, the famille list and the tournament nature list. Going by their position and how they are used, Z2 most likely sets the flex direction and b3 the justify content. The library exposes these as setFlexDirection and setJustifyContent. I am replacing the calls one for one with those setters and keeping the integer arguments as they are. The argument 0 stays 0 everywhere here. In ClubEquipmentsFragment, b3(2) becomes setJustifyContent(2).

I considered switching the literals to the library's named constants, since the library defines them. I am leaving the numbers alone so that the values the lists see stay exactly the same, and so the change is only about names. Constants could come in a later change if the intent needs to be clearer. The comment above the first block still mentions Z2 and b3 by name and speaks of "four" lists, so it should be checked against the new names and the actual number of lists. The same pattern shows up in the tournament registration preview fragment, ClubEquipmentsFragment, StudentPlateauAdapter and AddMatchSimulationActivity. Those all need the same edit, along with any other file that still calls Z2 or b3 on a FlexboxLayoutManager.

A test should inflate the activity and check, for each badge recycler, that the layout manager is a FlexboxLayoutManager with flexDirection and justifyContent both reading 0. The test for ClubEquipmentsFragment should pin justifyContent at 2. That way the rename is proven not to change any list's arrangement.